The archmage behaves poorly in two situations. When its target is more than 16 blocks away but still within its follow range, it stands still and never casts, even if the follow range has been raised. When its target changes partway through a fight, for example from a zombie to a player, it keeps acting on the old target and never turns to the new one. The archmage should walk toward a distant target until it is in range and then cast. It should also follow whatever target it currently has.

Today ArchmageAttackGoal's m_8045_ reads the mob's target into a local variable just to decide whether the goal continues. The stored this.target field is never refreshed, so after the mob's target changes the goal keeps tracking the old entity, possibly a dead one. The tick logic only starts a cast when the target is within 16 blocks, and has no branch for the far case, so a target that is 20 blocks off is simply ignored. My fix is to assign this.target inside m_8045_ itself. That is the check that runs while the goal is active, so the goal follows the current target with no separate change-detection logic. When the target is too far, I call m_5624_ on the navigation at speed 1.0. I reset the animation to "empty" in stop, so a goal cut off mid-cast does not leave the cast pose stuck. I also start the cast with the versatile spell's animation name instead of the hardcoded "cast".

The MagesTest suite needs two cases. The first adds to the existing range test: a walker whose follow range (Attributes.f_22277_) is set to 24 faces an invulnerable player 20 blocks away. The test should show that it eventually casts and ends within 16 blocks, which is a squared distance of 256. The second sets up an archmage casting at a zombie, runs four ticks and checks that the animation reads "cast", then switches the target to the player and kills the zombie. The archmage should start a new cast within 240 ticks, which proves it picked up the new target.